Ads never start on their own at app launch. The ad SDK waits for the player's consent, but nothing collects that consent at startup. The rewarded ad and the app open ad therefore never load unless something starts them by hand. The consent form should appear at launch where it is required, and the ads should then start.

Today, onCreate in AppActivity sets up the ad components (rewardedAdHolder, nativeAdsController, interstitialAdLoader) and then calls setContent. Nothing requests consent, so the ad loads, which wait on the ads starting, never go. The existing test has to call AdsInitializer.initialize itself to get a rewarded ad queued. The menu's privacy options already finish through AdsConsentListener. I'll reuse that listener rather than calling AdsInitializer directly from the activity, so the startup path and the menu path start ads the same way. ConsentManager needs a gatherConsent(Activity, ConsentGatheringCompleteListener) method. It updates the consent info, shows the form if one is required, and reports either the error or null. The listener receives that error, and AdsConsentListener decides whether ads may start.

The test should reset AdsInitializer.initialized and initStarted so that a start from an earlier test does not carry over. It should then build the activity without any manual initialize call. Finally it should wait until both the rewarded queue is non-empty and appOpenManager.isFresh() holds, so that startup itself is proven to release the other loads.